The symbol-tap handlers in ImageAdapter clear the highlight on the MarketDepth cells by passing a raw hex literal as the background colour. A reader has to decode the value to see that it means "no background", and the same literal is repeated in each handler. Reset the colour in a way that plainly reads as transparent, with no change in behaviour.

In each of the three tap handlers, the code first removes the pending MarketDepth.mktdepthrunner callback and sets MarketDepth.symbolName from the tapped view's trimmed text. It then loops over the 15 entries of MarketDepth.text, calling setBackgroundColor(0x00000000) on each, and posts the runner again. The literal 0x00000000 is fully transparent ARGB. It works, but it is a magic number, and it appears three times. Android's Color.TRANSPARENT has exactly that value, so using it keeps the runtime behaviour the same and makes the intent clear. That requires adding the android.graphics.Color import. I could pull the loop into a shared helper to remove the repetition, but that is a larger restructuring than this readability fix needs. I am keeping the loop bound, the handler/runner sequence and the symbol handling as they are.

Because the value is identical, there are no new edge cases. Only this file is changing, and similar literals probably exist elsewhere, for example in MarketDepth itself. Those still need a look so the project stays consistent. A test, if one is added, should check that after a tap every one of the 15 MarketDepth.text views has a transparent background, and that symbolName holds the tapped text.